Several tests each keep their own Native subclass to catch what Java hands the engine. The Dropbox restore test has a private one that stores only the success flag and names of the last Dropbox result, plus its own loop that idles the main looper and sleeps until that result comes. Other tests have similar recorders, each with its own text format. I want the Dropbox test to use the shared engine recorder, with one call-record format and one way of waiting, so these tests read alike and a change to the engine's Java side only needs updating in one place.

Today DropboxTest defines a nested Engine that extends Native, overrides callbackDropboxResult to keep success and names, and is put into global.mNative by hand. The restore helper clears names, calls loginDropbox("key", "/backup", null), then loops up to 500 times, idling the main looper and sleeping 20 ms until names is set. It fails with "callbackDropboxResult never came" if nothing arrives. The test then checks success and the joined name list as separate assertions. AdSetupTest has an EngineNative and AppLifecycleTest an AppEngineWatch that do much the same for other callbacks, each with its own format.

The shared EngineWatch already records each overridden engine method as "name:arg,arg,...". Its doc says it is put in place of the started app's global.mNative, so the test no longer assigns global.mNative itself and keeps reading getDownloadTopPath through it. I would rather move the test onto EngineWatch than keep another local subclass. One recorder means one format and one waiting routine. I'll check that EngineWatch records callbackDropboxResult, with success and names as arguments, and that its await waits for a call starting with a given prefix, driving the main looper while the background work runs. If either is missing, EngineWatch has to gain it. The split argument was never checked, so I'll leave it out of the record.

With that, restore clears engine.calls, starts the login and returns engine.await("callbackDropboxResult:"). Each check then becomes one string comparison, such as "callbackDropboxResult:true,a.csv<>b.csv<>c.csv<>" for the first restore and "callbackDropboxResult:true,a.csv<>b.csv<>" after b is deleted. A single string pins the flag and the list together and shows both on failure. Clearing calls before each restore matters, because otherwise await could match the first restore's record on the second run. The file checks in the download folder stay as they are: a newer a.csv is fetched, b.csv is gone, c.csv is unchanged.

The imports for Looper, shadowOf and assertNotNull are no longer used here and should go. The other tests move the same way. AdSetupTest's heard reads EngineWatch.calls. AppLifecycleTest expects the colon form, such as "mainLoop:300" and "appOnPause:". EngineWatch gains their overrides and also formats floats. The Dropbox test should pin that the first restore reports all three names and the second only a.csv and b.csv, both with success true.